The Hilt base fragment for the scheme QR screen still holds its component context as `l_2` and builds it with `new l_2(...)` in two places. Other Hilt base fragments are being moved off those opaque manager types. This one should do the same: keep the context as a plain Android context wrapper and get it from the fragment component manager. Its attach and inflation behaviour must stay the same.

Right now SchemeQRHiltFragment declares componentContext as `l_2`, a class from the Hilt managers package whose name tells nothing. It calls `new l_2(...)` directly in two places. One is onGetLayoutInflater, which wraps the inflater and clones it. The other is ensureComponentContext, which wraps super.getContext() once when the field is null and reads disableGetContextFix at the same moment. The sibling bases, the notice, OTP-request and settings fragments, are already switching to FragmentComponentManager.createContextWrapper and typing the field as ContextWrapper. This file should match them so that nothing depends on `l_2` anymore.

I'll type the field as android.content.ContextWrapper and drop the `l_2` import. I could keep `l_2` behind a cast, but that leaves the odd type in the public field. Both construction sites will then go through the static factory on FragmentComponentManager, which is already imported. The lazy, once-only capture stays as it is, and so does the flag read. Anything that reads componentContext as an `l_2` still needs a check, probably getContext and the injection paths elsewhere in this file. A test should confirm two things: getContext after attach returns the same wrapper on repeated calls, and the inflater from onGetLayoutInflater has a context that resolves back to this fragment's component.